App-state checks around the app compare `Model.getDefault().getAppState()` against bare integers such as 5, 6, 7 and 10. Readers have to guess which state each number means, and comments like "7: in-meeting state" try to make up for it. These checks should use the named state values instead, with no change in behavior.

In DialKeyboardView, the dark style is picked once at inflation. It applies when the device is not a tablet or TV, `getAppState()` equals 7, and the meeting type is 0. The 7 is the in-meeting state, and `ZRCState` already has `ZRCStateInMeeting` for it. The same literal appears in the meeting list helper, the crash handler, the call history adapter, MeetingActivity, AppEngine and the PSTN dial fragment. Those files and the panel fragment also use 5 for connected-to-presence, 6 for connecting-to-meeting and 10 for the notification-server state. I am replacing every one with the matching `ZRCState` constant.

Here that means importing `ZRCState` and swapping the literal for the constant. The condition and the `getMeetingType() == 0` check stay as they are. I am not turning this into a helper such as "isInMeeting", because that would change call sites beyond a rename. The switch in the panel fragment needs the constants to be compile-time values, and that still needs a check. A test should confirm that dark styling still applies only on a phone in meeting type 0 while in the in-meeting state.